The plus and minus step buttons next to the colour bars do not respond to a real finger tap. This affects the colour editor (text, shadow, stroke) and the colour-pattern screen, and probably the gradient and background pickers too. Only a programmatic click reaches them.

In the colour-pattern row there are two more problems. Stepping a bar does not reliably recolour the selected swatch. After a swatch is dragged to a new place, the selection and later taps on it can point at the wrong slot.

A tap on plus or minus should move the selected entry by one. Swatch selection should follow a drag, so the text and the colours handed back stay correct.

Every plus/minus view in ColorActivity and ColorPatterns has a touch listener that steps the value while the finger is held, and each of those listeners returns true. Returning true consumes the whole gesture, so the view's own onTouchEvent never sees the up event and the click listener set on the same view never fires for a real tap. The existing tests hide this because they call performClick, which skips touch dispatch entirely. In practice a quick tap does nothing, and only a held press with movement changes the value.

The smallest fix is to return false from those touch listeners. The view's normal handling then takes the down and up, the click listener runs on a tap, and stepping on ACTION_MOVE keeps working. That avoids merging the two listeners or moving the click logic into the touch handler.

I need to check that the touch listener does not also step on ACTION_DOWN. If it did, a tap would step twice once the click runs too. The new test demands exactly one step per tap: the red bar goes to 0x41 after choosing palette entry 4 for the shadow, and stroke alpha drops by exactly one. The comment in ColorActivity has to change as well, since it currently says returning true consumes the event.

In ColorPatterns, testUpdateSingleItem writes currentColor into the selected slot of RecyclerViewPatternAdapter.mItems. Nothing there rebuilds currentColor from the bar values first, so a step can write a stale colour. I will compute it from alpha, red, green and blue at the top of that method. The preset branches that rebuild mItems and call notifyDataSetChanged should probably also call onSwapComplete. That keeps the text colours and any position bookkeeping in step with the new list, the same way a drag does.

The harder part is the drag. After the first swatch is dragged onto the second, the selection should follow the moved colour. Also, a holder that was moved rather than rebound must report its current position when tapped, not the one it was bound at. That probably means the adapter has to read the holder's adapter position at click time and update currentClickedPosition on the move. This lives in the adapter and needs a look.

On the test side, the raw drag code moves into a shared dragFirstOntoSecond helper, and a tap helper dispatches a real down and up at the view's centre. Click already idles afterwards.

The tests should pin down several things. The editor test should check that one tap on plus or minus steps only the selected entry (shadow red, stroke alpha), that the text colour's red bar is untouched when switching back, and that the shadowColor and strokeColor extras plus the handed-back stroke colour carry those values. The pattern test should check that a green-plus tap adds 0x100 to the swatch. The drag test, run with the palette open, should check several steps in order:
- after the first drag, tapping palette entry 5 recolours the second word's slot;
- a second drag follows;
- tapping the moved holder at position 0 and then palette entry 2 recolours the first slot;
- the final result is handed back through the gradient button and Done.

The background picker tests should switch to real taps as well.